The value-writing helper in app.util that backs the protobuf encoder is still built on an older set of encoder interfaces. The rest of the encoding code, including the protobuf and JSON writers and the map-entry encoder, is moving to the com.google.firebase.encoders API. This helper has to fit that API too, or the encoding package cannot build against it. It also supports only string and boolean values, while the standard value context expects float, double, int, long and byte arrays as well. It should take any of those values, and writing a second value for the same field should still be an error.

ChannelWriter holds an encoder context, a field descriptor in `value`, and two flags, `writtenFragment` and `writingList`. It implements an interface typed as l4.g_2, keeps its context as l4.e_2 and its descriptor as l4.c_2, and signals misuse by throwing l4.b_2. It has only two methods, add(String) and add(boolean). Each picks a branch and writes one value through the context, passing the descriptor and the list flag. A boolean goes out as an int, 1 or 0. If `writtenFragment` is already set, the method throws instead of writing a second time.

The need comes from the surrounding code. ProtoDataWriter is becoming an ObjectEncoderContext that uses FieldDescriptor and EncodingException from com.google.firebase.encoders, and MapEntryEncoder and JsonValueWriter are moving to the same package. ChannelWriter is the value context that ProtoDataWriter holds, so its own types have to match. Once it implements ValueEncoderContext it must also cover every overload that interface declares. Right now it covers two.

While I'm in here, I see the two branches of each add method disagree. One casts the context to ProtoDataWriter and the other casts it to Encoder. It is unclear what Encoder is meant to be. The constructor only ever receives the context that ProtoDataWriter passes in, and the calls are the same on both branches. So I'll make both cast to ProtoDataWriter and drop the stray type.

For the new overloads I won't copy the guard-and-branch shape of add(String) into five more methods. I'll put the "only one value per field" rule into one small helper that throws EncodingException if `writtenFragment` is set and sets it otherwise. int goes through encodeInt and long through encodeLong, so they keep their integer encoding. float, double and byte[] go through encodeValue, boxed as objects, which leaves the wire format to ProtoDataWriter's type dispatch. I still need to confirm that ProtoDataWriter has encodeLong and that encodeValue handles Float, Double and byte[] the way the direct paths would. I'll leave the existing string and boolean methods in their current shape rather than reworking them too.

For edge cases: the flag is set before the write. If the write throws IOException, the helper still counts as used, which matches what add(String) already does. The new overloads don't look at `kind`, because both existing branches now do the same thing. The throw inside the helper only compiles if EncodingException is unchecked, which I expect from the Firebase type but should confirm. I also need to check where `writtenFragment` is reset between fields, probably in ProtoDataWriter, because the new paths depend on that reset as much as the old ones do.

Besides ProtoDataWriter, MapEntryEncoder and JsonValueWriter, anything else that names the l4 types or the old encoder package needs the same move, and a build should flush those out. For tests, I want to cover each overload writing once with the right field descriptor and the `writingList` flag passed through. Booleans should come out as 1 and 0, and long values beyond the int range should survive. A second add on the same field should raise EncodingException, whichever overload is used first and second. A round trip through ProtoDataWriter for a message with float, double and bytes fields should show that those values are written as their own types rather than dropped or mis-encoded.